The currency details screen has fallen behind the rest of the app. Its view binding class, two of its list adapters (the news adapter and the LorlaTia adapter) and the analytics entry point it calls now live under different names or packages. Sibling screens such as portfolio and deposit have already moved over, so this fragment is left referring to things in their old places. I want it updated to match, with no change in behaviour. It should inflate the same currency details layout and report the same analytics events, with the same page titles, tap names and currency-symbol parameters.

Today the fragment holds a `FragmentCurrencyDetailsBinding` from the old `databinding` package and inflates it in `onCreateView`. It imports `NewsAdapter` and `LorlaTiaAdapter` from `detailsadapters`. It sends its page view and taps through an `analytics` member: `trackValue` with `asset_detail_page_title` plus `screenParams`, a compare-menu-close tap from `onNothingSelected`, and a filter-button tap when the period filter changes. The project has since reorganised these pieces, so the fragment needs to point at their new homes.

For the binding, `DetailsBaseBinding` in `app.databinding` gets a static `inflate(inflater, root, attachToRoot)` that inflates `R.layout.fragment_currency_details`. I can therefore swap the property type and the `inflate` call directly, and the screen still gets the same layout. The deposit fragment keeps its old binding name through an import alias. Here there are only two references, so renaming properly is clearer than an alias. The adapters move to `app.ui.bindings.NewsAdapter` and `recurring.LorlaTiaAdapter`. `CurrencyAdapter` stays in `detailsadapters`.

For analytics, the portfolio and deposit fragments now call `component.trackTap` and `component.trackValue`. There is also a new `Fragment.analytics()` extension in `extensions` that only flushes queued events. Keeping a member called `analytics` beside that function invites confusion, so I switch to `component` to match the siblings. Other call sites are getting explicit `null` arguments, which suggests the tracking methods are losing their default parameters. This fragment already passes all four arguments to `trackTap` and three to `trackValue`, so its calls should still resolve; I'll confirm that when I build. The `trackValue` call runs in `onCreateView` before the binding is inflated. I'm assuming `component` is available that early, like the presenter the comment mentions, but that still needs a look.

The main risk is that `DetailsBaseBinding` exposes view fields under different names or types than the old binding did. It declares `selectionView` and `overlayView`, but I need to check every `binding!!.x` access in the rest of the file. A test should pin down that inflating the fragment produces the currency details layout and that its views are reachable. It should also check that the page view is tracked with `asset_detail_page_title` and the currency symbol. Finally, `onNothingSelected` and the period filter should still report `graph_tapped_compare_menu_close` on `graph_landscape_page_title` and `asset_detail_tapped_filter_button` on `asset_detail_page_title`, each with the built params.